When a user picks a PNG as their avatar on the user info screen, the app converts it to a JPEG and deletes the PNG. If that conversion fails, the original image is still deleted, leaving nothing to upload. A broken partial JPEG may also be left behind. The renamed path can also be wrong when "png" appears elsewhere in the path, such as in a folder name. The picked image should never be lost because conversion failed, and the JPEG path should change only the extension.

Today both avatar-picking paths handle a PNG the same way. They build avatarPath with pickedImagePath.replace("png", "jpg"), call compressImage, and then call ImageUtils.deleteFile on the original without checking anything. compressImage catches IOException and only prints the stack trace, so the caller cannot tell the write failed. The original is deleted anyway, and avatarPath points at a file that is missing or half-written. Also, replace swaps every "png" in the string, so a directory or file name that contains those letters gets changed too, and the output goes to a path nobody meant.

My fix has three parts. First, I build the target by keeping everything up to and including the last '.' and adding "jpg". This is only reached after getFileExtension returned "png", so a dot is there. Second, in compressImage's catch block I delete the target file, so a failed write leaves no partial JPEG. Third, the caller checks whether the target file exists. Because of the cleanup, that check means the write succeeded. Only then do I delete the original. If the file is missing, I set avatarPath back to pickedImagePath and the upload uses the PNG. I chose the existence check over changing compressImage to return a boolean because it keeps that method's signature unchanged. The same block appears in two places, so I apply the same edit to both.

A test should cover three things. A path with "png" in a directory name keeps that directory. A failed compression keeps the PNG and leaves avatarPath pointing at it. A successful compression removes the PNG.